The playlist-loading code in the PlaylistManager services captures the current time in a local with a terse name like t. That makes the age check against the saved timestamp harder to read. The variable should say plainly that it is the current time, with behaviour unchanged.

In the load path I read System.currentTimeMillis() into a local called t, call playlistLoader.load(this, filename), and, when the load is neither cancelled nor failed, compute age as t minus playlistLoader.timestamp. A one-letter name hides that this value is "now", the reference point for the staleness check. The surrounding comment has to explain that the clock is read before the header, and the name should carry that meaning too. Renaming it to now makes the subtraction read as the age it is. The sibling PlaylistManager gets the same treatment: t1 becomes now there, and a status string s becomes statusName.

This is purely a rename. The read still happens before load, and the cancelled/failed branch still does nothing. The staleness logic is the same, with negative ages and the maxAgeMillis limit handled as before. No test behaviour changes, so the existing stale and fresh cases, including negative age, should still pass as they are. I'll probably check the other PlaylistManager copies for the same naming so they stay consistent.